Logging across the app goes through the external Logger2 helper, and call sites use it inconsistently: tag, forTag and getLogger each appear. Logging should go through the project's own LogTree utility with a single tag-based call style. SharedPreferencesController's process-state failure logging is one of the places to move.

Right now SharedPreferencesController imports logging.Logger2 and logs through Logger2.tag("SharedPrefCtr"). It writes a warning with the exception when the saved ZonedDateTime text cannot be parsed, and an error for any other failure while reading the process state. Both paths then return null. Other classes reach the same logger through forTag or getLogger, so there is no single entry point. I am moving everything onto com.lanlalix.navigator.utils.LogTree and its tag(...) call. Here that means swapping the import and the two call sites. The tag string, the level of each call and the message text stay as they are, and so do the catch structure and the null return.

Since this file already used tag(), the change here is mechanical. I should still check that LogTree.tag returns something with w(Throwable, String, Object...) and e(Throwable, String) with the same format handling, so the "%s" placeholder still gets filled in. ErrorDialog calls error(...), so the LogTree tree probably needs that method as well. A test can feed in an unparseable saved time and confirm the method returns null and logs a warning under "SharedPrefCtr".